The shared map fragment base class and the marker/options helper still live in the old `articles.glide` package under names that no longer match what they do. The base fragment is a container for a map, not a generic "base". This fragment and its subclasses need to follow the move of that shared map base and marker helper into the common presentation layer. The build should then compile against the new location, and behaviour should stay exactly as it is today.

This fragment, `BaseMapFragment`, extends `com.torrodex.coach.articles.glide.BaseMapFragment`. It builds its lazily created `mapView` through `MarkerFactory.createOptionsProvider(requireContext())`. The result is cached in the `AtomicReference` `mapViewRef`, which the doc comment says is cleared in `onDestroyView`. The shared parent and the factory are being moved to `com.torrodex.coach.presentation.common` as `AbsMapContainerFragment` and `MarkerHelper`. So this file has to point at the new package and names, or it stops compiling.

I rename this class to `AbsMapContainerFragment` as well, so it matches its parent. Its superclass has to be written fully qualified, because the simple names now collide. I could keep the old `BaseMapFragment` name here to avoid touching subclasses, but then the pair of classes would be named inconsistently. So every subclass and reference across the project still needs a look and an update. The `mapView` getter keeps the same caching pattern and still calls `createOptionsProvider` with `requireContext()`. That means it still throws when the fragment is detached, and only the helper's owner changes. I am assuming `MarkerHelper.createOptionsProvider` keeps the same signature and return type, so that should be confirmed. A test should check that `mapView` returns the same instance on repeated access within one view lifecycle. It should also check that existing map screens still resolve the map service through `initResolver`.